RedPacketActivity reports the novice red-packet popup event ("NOVICE_RED_PACKAGE_POP_BOX", with its action and amount) through the statistics class `b_2` and its method `a`. Those names say nothing about what they do. The report should read clearly and match how other screens report their events.

Right now RedPacketActivity fills a HashMap with "action" and "amount", both turned into strings. It then hands that map and the event name "NOVICE_RED_PACKAGE_POP_BOX" to `b_2.a`, imported from com.kwai.chat.components.statistics. The same pattern shows up in MyWalletActivity for its withdraw-page events. Elsewhere, other odd names such as ReLinker's `b_2` and RxJava's `t` and `b_2` are being replaced with their readable APIs. So here I switch the import to `Statistics` and call `Statistics.onEventMustBeSuccess`, the name MyWalletActivity uses for the same kind of report. That keeps one spelling across screens instead of leaving this activity on the opaque entry point.

I keep the event name, the parameter keys and the value conversion exactly as they are. Analytics dashboards probably depend on them. I still need to confirm that `onEventMustBeSuccess` takes a String and a HashMap<String, String> and behaves the way `a` did. A test should check that the event name and the action and amount values reach the statistics layer unchanged.